The download model code refers to DBFlow base types by unclear short names that do not match the library's public classes. Migration2, which adds the md5 column when upgrading to version 2, must build against DBFlow's real migration API so existing installs upgrade and md5 lookups keep working.

Right now Migration2 extends a_2<DownloadResource>, imported from com.raizlabs.android.dbflow.sql.a, and passes the table class to super. Its comment says it adds the md5 TEXT column to DownloadResource for version 2. The name a_2 is unclear and probably does not resolve against the published DBFlow library, so the migration can't compile or be registered. The intended base is DBFlow's AlterTableMigration, which is built for adding columns. I'm switching the import and the superclass to it and keeping the constructor as is. I'm not adding a local class named a_2 to satisfy the reference, because that would hide the real migration behaviour behind a fake type.

The same kind of renaming is needed in DownloadResource_Table, DownloadResource_Adapter and DownloadTask. There, properties become LongProperty, IntProperty and Property, and queries use SQLite.select, from, where and queryList. I still need to check that the body of Migration2 calls AlterTableMigration's real methods, probably addColumn with SQLiteType. A test should open a version 1 database and upgrade it, then check that DownloadResource has the md5 column and that md5 queries return rows. It should also check that a fresh install creates the column directly.